Download progress, pause, error and finish notifications are delivered on whatever thread performs the download. The listeners that receive them update views directly, such as upgrade dialogs and progress displays, so touching the UI from the download thread can crash or misbehave. Every result a download reports to its listener should arrive on the main thread, with the same done, total and code values it had when it was reported. Bookkeeping that doesn't touch views, like saving records or removing stored download info, can stay where it is.

Right now the download loop in Downloader calls mListener.onDownloadUpdate, onDownloadPause, onDownloadError and onDownloadFinish inline. That means they run on the download thread. The update call is throttled by PROGRESS_INTERVAL_MS. Pause fires when mPaused is seen after the loop. An md5 mismatch reports ERROR_MD5. The catch block for IOException and RuntimeException reports either the response code or ERROR_IO. The listeners behind these calls update views, so they need to run on the main thread.

I could make every listener implementation hop to the main thread itself, or wrap mListener in a forwarding proxy. Doing it at the call sites in Downloader is simpler, and every listener gets it without changing them. I'll use UiThreadUtil.runOnUiThread for this. One snag is that done, and probably responseCode, get reassigned as the download proceeds, so a lambda can't capture them directly. I'll add a small private helper, onUi, that takes done, total and code as parameters plus a tiny Result callback. The parameters are effectively final, so the values are fixed at the moment of reporting, which is also what I want semantically. A later progress tick can't change what an earlier callback reports. onDownloadFinish takes no code, so I pass 0 and ignore it there.

I'm leaving saveRecord and mListener.removeDownloadInfos on the worker thread. They're storage work, and they should finish before the UI hears about the result. mPaused is still set before each terminal callback is posted. Ordering matters: updates are posted before pause, finish or error. That should keep them in order as long as runOnUiThread posts to the main looper in sequence, and I still need to check that in UiThreadUtil. If it runs inline when already on the main thread, the behaviour is unchanged for that case.

A test should check that each listener callback runs on the main thread and carries the values captured at report time. Under Robolectric that probably means idling or waiting on the main looper before asserting. Flows like the upgrade test, which wait for the install intent after the download finishes, should keep passing once the finish callback is posted rather than run inline.